The "copy to shipping" action on the address screen has fallen out of step with the address fragment and its presenter. The listener still calls the fragment's old billing and shipping binding getters and reads the presenter's old stored-address field. Those accessors have changed, so this handler no longer matches the code it drives. The action should work exactly as before. For an only-shipping address, it fills the shipping form from the presenter's current address. Otherwise, it copies each shipping field from the billing form's current text. No field should be filled differently than it is today.

The click listener checks the target type, and for an AddressFragment it fills the shipping form in one of two ways. When the presenter's addressType is "only_shipping_address", it takes each value from the presenter's stored address: attention, streetOne, streetTwo, city, state, zip, country, fax, phone, additionalNumber and district. In every other case it copies the text of the billing form's inputs into the shipping inputs. Every access goes through fragment.getShippingBinding(), fragment.getBillingBinding() and fragment.mPresenter.address.

The need is a change in the fragment and presenter API. The fragment now exposes its two bindings as the nullable properties shippingBinding and billingBinding, not as getter functions. The presenter now hands out the address through getCurrentAddress(), not a public address property. Related listeners in the project are being renamed in the same way; one dialog listener moves from generic binding names such as inputField, inputField2 and spinner to profileId, serverKey and countrySpinner. This listener has to follow, or it stops matching the fragment it works on.

I could read the bindings and the address into local values once at the top of the branch, which would shorten the lines. I am keeping each line a direct swap of the accessor instead. That keeps this step a pure rename, makes it easy to check line by line against the old behaviour, and leaves the field assignments exactly as they are. getCurrentAddress() is called for each field. That is only a concern if it does real work or can return different objects between calls, which is worth a quick check in the presenter. As a plain accessor it gives the same result as the old property.

For edge cases, everything stays null-tolerant. shippingBinding and billingBinding are used with ?. so a view that has been torn down still makes the whole block a no-op, not a crash. getCurrentAddress() is also treated as nullable, so a missing address leaves the shipping fields set to null text, as the old property did. The phone still takes two paths. The stored-address branch calls setPhoneWithCountryCode with the phone string. The billing-copy branch copies the value and the country code separately through setPhoneValue/getPhoneValue and setCountryCode/getCountryCode. I keep both as they are. Several field pairings look unusual, such as billing faxEdit feeding shipping addressEdit and websiteEdit feeding faxEdit. I am not touching them here, but they deserve a separate look.

Other code needs attention too. Any other caller of getShippingBinding, getBillingBinding or mPresenter.address probably needs the same treatment; a project-wide search will find them. The fragment itself must actually expose shippingBinding and billingBinding as accessible properties, and the presenter must expose getCurrentAddress(). The addressType field on the presenter is still read directly, so that name has to remain as it is.

A test should pin down both branches. With addressType set to "only_shipping_address" and a known current address, triggering the action should put each address attribute into the same shipping input as before. With any other type and a billing form filled with distinct values, each shipping input should receive the same billing input's text as before, including the phone value and country code. A third case should run the action with null bindings and confirm that nothing throws.